SearchQueryItem refers to its icon type by the unclear name u0.e_2, while the header items around it now use Compose's ImageVector. It should name the icon type the same readable way, so the item hierarchy stays consistent and easy to follow.

SearchQueryItem's constructor calls the ListItem super constructor with no app, label 0, no icon, no icon info, no items, and mask 31. It casts the null icon argument to u0.e_2. That cast is what picks the constructor overload, so it must match the icon parameter type that ListItem actually declares. FavoriteHeaderItem and AllHeaderItem now take androidx.compose.ui.graphics.vector.ImageVector. The shared base constructor probably takes the same type, which is worth confirming in ListItem. If it does, the old cast would either fail to compile or point at a type nothing else uses.

I only change the cast to the fully qualified ImageVector and keep everything else as it is: label 0, mask 31, and the checkNotNullParameter calls on searchEngines and searchTerm before they are stored. I use the qualified name instead of an import to match the neighbouring files. A test should build a SearchQueryItem with a term and an engine list. It should then check that the icon is null, the mask defaults still apply, and both arguments keep rejecting null.